In the sticker picker, deselecting a sticker after switching categories and coming back does not work properly. The tile's highlight clears, but the sticker stays in the shared selection, so the "/9 Stickers Selected" counter stays wrong and the sticker still gets added. Deselecting should remove it.

Tapping a selected sticker currently calls setSelected(false) on the tapped model and then Glob_Sticker.SelectedSticker.remove(sticker). That removal depends on object identity, or on whatever equals the sticker model has, which is probably the default. Switching categories builds fresh model objects, so the instance in the shared list is no longer the one in the grid. The remove finds nothing, and the sticker stays selected while its tile looks cleared. The counter text is built from SelectedSticker.size(), so it stays stale too.

I could add equals/hashCode to the model, but that changes behaviour everywhere the model is compared. I'd rather match by getStickerId() right here. I walk the list backwards so removing by index is safe and so any duplicates with the same id are all dropped. A test should select a sticker, switch category and back, tap it again, and check that the list no longer holds that id and the counter has dropped.